The consent-failure handling in RuleDispatcher uses local consent error and listener types rather than the real Google User Messaging Platform ones. It should take the UMP library's form error and consent-update failure listener, so failures reported by the actual consent SDK reach this callback and get logged.

At present RuleDispatcher imports ConsentError and ConsentFailureListener from a local consent package. Its onConsentInfoUpdateFailure override logs the error's code and message under a "requestConsentError" label. It first casts target to Action so the caller can carry on as though consent had loaded. Because the types are local, the UMP SDK cannot deliver its own failures into this method. The fix is to point those two imports at com.google.android.ump.FormError and ConsentInformation.OnConsentInfoUpdateFailureListener. I keep the existing names as aliases so the override signature and the rest of the class stay untouched.

The one thing that does not carry over is the field name. FormError exposes errorCode where the local type had code, so the log call has to change to match. I won't touch the error!! force-unwrap or the decision to continue after a failure. The files that wired up the local consent types still need a look; they probably need the same switch, or the local package can go. A test should fire onConsentInfoUpdateFailure with a UMP FormError and check two things: the code and message are logged, and the action still runs.